AddAccountActivity, the account activity, hosts the login, register, password and bind-mobile pages, yet its page lookup only knows the login, register, country-select, web and e-mail activation pages. Opening "find password", "bind mobile" or the identity-verification page by key gets nothing back. Users who forget their password or must bind a phone have nowhere to land. These page keys should resolve to their screens, including the entry page of the bind-mobile flow.

Right now the activity's page factory maps each known page key string to a new fragment and falls back to null in the default branch. "qihoo_account_find_pwd", "qihoo_account_bind_mobile" and "qihoo_account_sec_ways" go straight to null, so nothing shows. The fragments for these pages exist now. FindPwdViewFragment builds on PhoneCodePage. SecWaysViewFragment lists the account's e-mails and asks for the code. FlowBindMobileViewFragment is an empty loading page whose presenter probably decides where the flow goes. So the fix is to add one case per key in the same switch, the way the existing pages are registered, rather than adding some separate routing mechanism.

I am giving the bind-mobile flow's entry key a public constant, FLOW_BIND_MOBILE, on the activity, because callers outside have to start the flow by that name. The other keys stay inline literals like the existing ones. A constant String can be a case label, so the switch keeps working. One thing still needs a look: I should check that the presenters send these exact strings when they move between pages. FlowBindMobilePresenter probably hands off to sec_ways or bind_mobile, and a typo there would fall through to null. A test should check that each of the four keys returns a fragment of the right type, and that an unknown key still returns null.